The bookshelf sync in the book module no longer builds against the updated shared libraries. The HTTP layer, base extensions, number-parsing helpers and the bookshelf bean have all changed their APIs, and the shelf response parser and the sync service still use the old ones. The parser should compile again and behave exactly as before: the same shelf list and version, the same read-percent normalisation, and the same handling of a logged-out response. The parser should also stop being exposed outside the module, since only the module's own sync service uses it.

Today MeshBookStoreParser reads the body with `response.body()!!.string()`, which is the old call form. Its result goes through JsonUtils.parseAuto into a SimpleResponse. If isLoginOut is set, the local session ends before the success check. Each shelf item is mapped from JSON, with "istop" written into `it.top`. The read percent is normalised by fixReadProgress. An empty value gives "0%", and a value that already contains "%" is passed through unchanged. Otherwise the value is parsed to an int with ParseUtils.toInt(0, string). Values at or below 0 become "0%", values at or above 10000 become "100%", and anything in between is read as hundredths of a percent. Those calls now fail to resolve. The body is a property in the new HTTP client. ParseUtils is no longer the parsing helper. The bean's field is now isTop. parseAuto probably no longer returns a value typed as SimpleResponse.

My plan is to adapt each call site directly. I switch to the `response.body` property and cast the parseAuto result to SimpleResponse. I replace ParseUtils.toInt with NumberUtils.parseIntOr(0, string), keeping the default-first argument order, and drop the now-unused ParseUtils import. I still need to check that NumberUtils is imported here. I also mark the class internal. A local wrapper around the old helper would only hide the migration, so I won't add one. The caller in MeshBookService moves from toParser to toAwait and takes the renamed DataStoreBook getters and date helpers at the same time. The internal modifier only works if that service sits in the same module, which I believe it does.

A test should pin down fixReadProgress at its boundaries, using null or empty input, a string with "%", "0", a negative value, a mid value like 1234, "10000", and a non-numeric string falling back to 0. It should also cover a logged-out response ending the session even when the parse then throws, and the "istop" value landing in isTop.